The About screen no longer builds against the rest of the app. Its action bar setup, its list refresh and its Instagram image download call the base fragment, the host activity and the network client by names that the other fragments, such as the library, book list and news pages, no longer use. Its image callback is typed with unclear single-letter names instead of the Volley listener type. Please bring the About page in line with the shared naming so it compiles. Its behaviour must stay the same: the header colour, the share buttons, the contact picker and the server-view refresh.

Today AboutFragment sets up its action bar with setBackIcon, setMenuIcon and setBackIconColor, and then calls updateWithAnimation on the host activity. On attach and detach it calls showLeftButton and hideLeftButton, and it forwards title changes through onBarTitleChanged to changeBarTitle. The sibling fragments now do the same setup through setDescription for the chevron, setSubtitle for the grid icon, setTitleColor and setForegroundColor, and they route the action bar through hideToolbox, dismiss and onMenuButtonClick to onActionBarIconClick. This fragment is the odd one out, so I am moving it onto the same calls rather than keeping a private set of names.

The cause is a naming pass across the shared base class and host activity. Every fragment on the old names stops compiling, and this file is one of them. The other fragments show the pattern. BookListFragment and LibraryFragment both swap their icon setters for setDescription and setSubtitle and end with setForegroundColor(-1). LibraryFragment calls updateActionBar where AboutFragment calls updateWithAnimation. I follow that pattern instead of adding compatibility wrappers on the host. Wrappers would keep two vocabularies alive, and the callbacks here are overrides of ActionBarListener, which is shared, so the override names have to match it anyway.

The header row needs care. It currently passes getOwner() as the second argument to KamanDefaultHeaderData. LibraryFragment passes a darkened backgroundColor in that position, so the argument is a colour. I use getBackgroundColor(), which makes the header take the fragment's own background colour. I use the plain value and not a darkened one, because adding a darkening step would change how the page looks.

The Instagram share path goes through ApiClient.fetch with an anonymous o.b<Bitmap> that overrides a(Bitmap). I want it on Volley's Response.Listener<Bitmap> with onResponse, called through loadImage. That also separates the bitmap request from the JSON fetch, which still serves "/view/android/about" with HttpViewResponseHandler. The body of the callback stays as it is. A null bitmap still counts as a failed download, and both branches still dismiss the progress dialog and clear the dialog field. The import changes from com.a.a.o to com.android.volley.Response. I still need to check that loadImage on ApiClient accepts a null second argument as fetch did.

The list refresh in showView and onError2 changes from setRows, refreshList and notifyRowsChanged to setItems, refreshItems and notifyRangeChanged over 0 to getItems().size(). The comment in showView names notifyRowsChanged, so it has to follow the rename, or it will point to a method that no longer exists. The logic stays the same. showView stores the server view and onError2 clears it before the rebuild, and both rebuild from getInitialItems and then notify the full range, not a diff. The contact flow moves from pickItems to pickContact with the same ItemsCallback. It uses only the first picked item and ignores an empty pick. Unlike the library and book list pages, this fragment does not register a refresh listener, so it needs no onRefresh.

A compile of the whole project is the first check. Beyond that, a test should confirm four things. The header row gets the fragment's background colour. The action bar shows the chevron and grid icons in white. A bitmap response dismisses the dialog and reaches the share path, while a null response dismisses the dialog and takes the failure path. After showView or onError2, the change notification covers exactly the rebuilt item count starting at 0.